Across the project, request classes, list items and value types do their null-parameter checks and field equality through an unclearly named helper, `yb.c_2`, with one-letter methods `j` and `a`. `ReportAddRequest` is one of them. Readers can't tell what these calls do without tracing them. I'd like these checks expressed through the standard Kotlin runtime helpers instead, so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

`ReportAddRequest` first calls the superclass constructor, passing `baseRequest` and the boxed `shouldSendToTestServer` flag from `reportAddMeta`. Only after that does it run `yb.c_2.j(baseRequest, "baseRequest")` and assign the fields. That order means a null `reportAddMeta` fails with a `NullPointerException` before any parameter check. `equals` compares `baseRequest`, `requestId`, `reportAddPayload` and `reportAddMeta` through `yb.c_2.a`, and compares `shouldSendToTestServer` with a plain `!=`. The names `j` and `a` say nothing. From their use they are probably a not-null parameter check and a null-tolerant equality. I still need to confirm both against the helper's body before swapping them out.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than `Objects.requireNonNull` or `Objects.equals`. The Kotlin helpers most likely match the existing exception type and message format, and some callers or tests may rely on those. The `java.util` variants could differ subtly. I'm keeping the call order exactly as it is, with the check still after `super`, so null handling doesn't shift.

The same replacement applies to the sibling classes: `ReportAddPayload`, `LifecycleRequest`, the `DiffItem` rows, `Finished` and `DeviceRateLimitRecord`. The ones that import `yb.c_2` directly need that import replaced, not just a new one added. The Kotlin runtime probably already sits on the classpath, but that needs a check. Tests should pin down three things:
- equality holds for identical fields and fails when any single field differs, including null `requestId` values on both sides;
- a null `baseRequest` still throws, with "baseRequest" in the message;
- a null `reportAddMeta` still throws `NullPointerException`.